The home screen code is hard to follow because many names say something other than what they mean. The tab index constants are the worst case: the one called CYCLEFRAGMENT selects the care fragment, and the one called CAREFRAGMENT selects the settings fragment. A comment has to explain the mismatch. The two dialog methods showViewToAdDialog and showViewToAdDialog2 have names that mix up the VIP offer and the ad-free offer. Other names are vague or wrong too. Please clean these names up and drop dead code, with no change in behaviour, so the next person can read the tab and dialog logic without tripping.

The index constants are where readers go wrong. getFragments builds a list in which index 2 is careFragment and index 3 is settingFragment. The constants are named NEWSFRAGMENT 0, LOGFRAGMENT 1, CYCLEFRAGMENT 2 and CAREFRAGMENT 3. The click handler for the cycle tab (the one that sets the period_cycle title) calls toggleFragment(CYCLEFRAGMENT), and it really lands on careFragment. The care tab handler calls toggleFragment(CAREFRAGMENT), which sets the period_care title but shows settingFragment. The doc comment on the constants admits all of this. I will name each constant after the fragment at its index: CAREFRAGMENT becomes 2 and SETTINGFRAGMENT becomes 3. The cycle tab then uses CAREFRAGMENT, and the care tab and the recreate branch of initFragment use SETTINGFRAGMENT. The integers passed to toggleFragment stay exactly the same, and the apologetic comment can shrink. I am not reordering getFragments to match the old names, because that would move real fragments around and risk a behaviour change. While I am there, lastSelectedPosition = 1 becomes LOGFRAGMENT.

The dialog methods come next. showViewToAdDialog(boolean) builds the VIP offer with the 3000 ms delay on restart, so I rename it showViewToVipDialog. The old showViewToAdDialog2 offers ad-free time and "today no ad", so it takes the plain showViewToAdDialog name. Reusing a name is risky, but the overloads differ in arity. Any caller I miss that still passes a boolean will fail to compile rather than silently open the wrong dialog. The callers I must update are the restart paths in this file (onClickClose, onCompleteHomePopAd, the else branch, the swipe case) and SettingFragment's click handler, which passes false. The reward test calls the ad-free variant and needs the new name. Inside the VIP method, the delay variable l becomes delay.

The rest is local naming. is_force becomes isForce. calendarBean becomes histogramBean, since it is a HistogramBean. In the guide-image logic, ovulation becomes daysAfterPeriod, because it holds cycleLength − nowPeriodLength and not an ovulation day. The comment there has to be reworded to match. The updateDataSupport parameter s becomes skinNum, and onTick's l becomes millisUntilFinished. The onGetReward parameters get descriptive names. Its body is empty, so only readability is affected, but I should check the names against the SDK callback's meaning. onMoonEvent becomes onChangeBgEvent. Dispatch goes through @Subscriber(tag = "changeBg"), so the method name probably plays no part in delivery, but I will confirm that the bus does not key on method names.

Two small cleanups also need care. The call CommonUtil.getDateBefore(new Date(), 7) in initFragment throws its result away. I will delete it after checking that the helper has no side effects. The LinearInterpolator local is used once and can be inlined. The redundant parentheses around the btn_not_now_zh lambda can go as well.

There are some edge cases to watch. None of the renames touch preference keys, the "skinNum=?" query strings or the "changeBg" tag, so stored data and event routing keep working. The log message in onTick still prints "l: ", which is harmless. The period and ovulation banding arithmetic must come out character-for-character equivalent after the variable rename, including the > 19, > 9 and <= 9 bounds.

Tests should pin the behaviour that names can no longer hide. Clicking the cycle tab should show careFragment with the period_cycle title. Clicking the care tab should show settingFragment with the period_care title. A recreate with AppConstant.isRecreate set should land on settingFragment. A normal start should show the log fragment. The existing reward test, once pointed at showViewToAdDialog, should still show the net_error toast when there is no network.